On the add/edit address screen, rotating the device or any other configuration change loses state. In edit mode, the user's changes to the form are replaced with the original saved address. The pincode lookup runs again and resets the chosen district. The "other" district entry is added to the list a second time. API error toasts can come from destroyed screens. The taluka and village pickers also don't show which item is currently selected. The screen should keep whatever the user has entered across recreation, and each picker should show the current choice.

The view model outlives the activity, but onCreate runs initView again on every recreation, and initView calls putAlertCountExtra. In the UPDATE case that function posts every field of the Address parcelable from the intent back into the view model, which overwrites any edits the user made before rotating. It then calls getAddressFromPincode whenever a non-empty PostalCode extra is present, so the lookup repeats. When the response lands, applyDistricts sets district to the first entry of the response, throwing away the user's choice. Because it appends the otherDetails District to the response's own mutable list, and that list lives in the view model's addressFromPincode, each recreation adds one more copy of that entry.

I need a signal that tells a first launch apart from a recreation. I want one that lives in the view model, not in savedInstanceState, because the view model is what keeps the state. viewModel.action is probably set later in putAlertCountExtra, so if it is still null, this is the first load. I capture that at the top of the function as firstLoad. I use it to guard only the address prefill and the pincode lookup. The rest of the function can keep running, since writing the action again is harmless.

applyDistricts also runs when addressFromPincode is observed again after recreation, so guarding the fetch isn't enough. I keep the current district whenever the response already lists it, and only fall back to the first district otherwise. On recreation the response object has already been mutated, so it also contains the otherDetails entry, which means a user who picked that one keeps it. For the append, I skip it when an equal District is already present. That relies on District, Taluka and Village comparing by value, probably as data classes, and I still need to confirm that. If they compare by identity, contains never matches and the duplicate stays.

The apiError callback is an anonymous object added to the view model's ObservableField on each initView and never removed. After a rotation, the old activity stays referenced and toasts with a dead context, and every error fires once per past instance. Unlike LiveData observers bound to this activity as owner, an ObservableField callback has no lifecycle. So I hold the callback in a field, register that same instance, and remove it in onDestroy before calling super. Its body stays the same, including the cast to String, which still throws if the field holds null.

For the taluka and village pickers, I switch from setAdapter to setSingleChoiceItems with the preSelected index so the current value is checked. Unlike setAdapter, a single-choice list does not dismiss the dialog when an item is clicked, so I dismiss it explicitly in the click handler. The taluka handler still clears the village. I need to check that preSelected in each dialog's scope is the index of the current taluka or village and not left over from another list. If the current value is absent, it should be -1.

A test should edit fields on an UPDATE screen, rotate, and check that the edits survive. It should also check that getAddressFromPincode runs once and that district, taluka and village are kept. After several rotations, the otherDetails district should appear exactly once in districtList. An apiError posted after a rotation should produce a single toast. Both pickers should open with the current item checked and close when an item is chosen.